The TV show JSON adapters import their Moshi types from the short packages `sc` and `tc`. That does not match the real Moshi library, so these adapters do not resolve against it. They should use the standard Moshi packages so the tmdbapi models parse and serialize again.

This adapter in the tvshow package, which also uses the credits `Cast` and `Crew` types, imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `sc`, and `Util` from `tc`. Those package names are unclear. The actual library classes live under `com.squareup.moshi`, and `Util` lives under `com.squareup.moshi.internal`. I am pointing the imports there. The class bodies keep calling the same members, such as `Util.unexpectedNull`, `Types.newParameterizedType` and `selectName`, so nothing in them should need to change.

Aliasing the old names or adding shim classes would keep the odd names alive, so I am not doing that. The same remap is needed in the other tvshow adapter, in `PagedResponseJsonAdapter`, `SpokenLanguageJsonAdapter` and the ExternalIds adapter. Adapters for credits, videos, session and response objects also need writing against the standard packages. A test should round-trip a TV show payload through the registered adapter. It should confirm that a null required field throws through `Util.unexpectedNull` and that unknown keys are skipped.